VpnRepository does nothing when asked to connect. Its consent check always says yes, binding and connecting are empty, disconnecting stops nothing, and its state channels are never fed. So the app cannot actually start or stop the VPN, and the screens never learn what the service is doing.

I want this wired to the real VPN service. The user should see the system consent prompt. The chosen server should be used to connect. Running-state and traffic updates should reach the UI, and disconnect should really stop the tunnel. The server list should come from a fresh cache, or else from the copy bundled with the app.

Today the repository is mostly a shell around its flags and channels. `prepareAsync` returns a deferred that is already true, so consent is never asked. `bindVpnService`, `disconnect` and `changeVps` have empty bodies, and session start goes through `VpnSession.begin()`. `vpnStateChannel`, `startResultChannel` and `replaceResultChannel` exist, and the start flow probably waits on them through `startVpnServiceResult()`, but nothing ever sends to them. Nothing sets the connection, connecting or disconnecting flags from real service events. There is also no way to record which server the user picked, so a connect would have nothing to use.

The missing piece is a link to the service. `PingChecker` can bind the service with a `VpnCallback` and send it connect and disconnect requests. `ConnectModel` wants to turn those callbacks into LiveData. I make the repository the only registered callback: one `serviceCallback` object whose `asBinder()` returns one `Binder` kept in a field, as the `VpnCallback` contract requires for `RemoteCallbackList`. It updates the repository's own state first and then forwards every call to `statusListener`. I prefer this to letting `ConnectModel` register directly, because the repository's flags and channels must see the same events, and two registrations would drift apart. The running state drives everything. `connectionFlag` is true only at 2. State 0 clears `disconnectingFlag` and completes `disconnectingJob` when it is a `CompletableJob`. States 2 and 4 go to `startResultChannel`, 5 and 6 go to `replaceResultChannel`, and every state goes to `vpnStateChannel`. All sends use `trySend`, so the binder thread never suspends.

Consent has to come from the UI, so `permissionFetcher` is handed a channel and invoked on the main dispatcher. The answer is awaited in an async block. If no fetcher is set, I log it and return false rather than assume consent.

For binding and connecting, `bind` registers the callback, marks `bound` and reads the current connection state. `bindVpnService` returns early when no server is selected. Otherwise it sets `connectingFlag` and stores its own coroutine job as `connectingJob`, so an abort can cancel it. If the bind fails, it ends the change with code 10. If it succeeds, it builds a traffic log tied to the session, connects with the selected proxy and waits for the start result. A result of 4 already reaches listeners as a running state, so I only log it. The flag and job are cleared in a `finally`, so a cancelled connect does not leave them set. `changeVps` reports the code through the service when bound, because the service echoes it via `onConnectionFinished`. When unbound, it calls `statusListener` directly with the selected proxy. `disconnect` sets the flag and a fresh `Job` and leaves both set until state 0 arrives.

Other things must change along with this. `selectServer` stores the pair and persists it through `notifyProxyAndCity`. Preference access moves to `AppPreferences.INSTANCE`. Session start moves to `SessionManager.INSTANCE.startSession()`. `fetchServers` returns the cached list while it is not expired. Otherwise it reads `servers.json` from assets and caches it, and if reading fails it falls back to whatever is cached, possibly nothing. `ConnectModel` has to set `permissionFetcher` and `statusListener`, and `PingChecker` needs its bind, connect and disconnect entry points.

Tests should pin down these behaviours:
- each running state reaches the right channel, and `connectionFlag` is true only at 2;
- state 0 clears the disconnect flag and completes the job;
- a missing fetcher yields false;
- a failed bind produces code 10 through `statusListener`;
- the connecting flag is cleared after cancellation;
- an expired or missing cache falls back to the bundled asset.